In the general medicine panel, switching between editable and read-only mode enables or disables every input field except the change checkbox (hennkouCheckBox). It keeps its old state, so users can tick it while the form is read-only. It should follow the same editable state as the other fields.

Right now setEditable(boolean b) calls setEnabled(b) on a long run of fields, from idField and yakuzaiField through sayouArea, tyuuiArea and keiCheckBox. A comment says outright that hennkouCheckBox is left out and keeps whatever state it had. So when the panel is made read-only, that one checkbox stays clickable, and when the panel is made editable it may stay disabled from an earlier state. That is inconsistent with every other control on the form.

The simplest fix is to add hennkouCheckBox.setEnabled(b) next to keiCheckBox, since the two are alike, and reword the comment so it no longer claims an exception. I don't see a reason to give the checkbox its own separate rule. Whether other code enables or disables hennkouCheckBox on its own, such as a listener, still needs a look, because setEditable would now override that. A test should call setEditable(false) and then setEditable(true) and check that isEnabled() on hennkouCheckBox matches the argument each time.